In My Shifts, filtering by a selected day has two bugs. A shift is missed on its own last day when the selected day carries a time later than midnight. A shift published as daily with no interest data crashes the filter. The filter should match shifts on every day from start to end, inclusive, whatever the time, and should quietly skip daily shifts that have no dates.

Right now the non-daily branch compares `filteredDay` directly against `time` and `endTime`, both parsed from the shift's date strings with `sdf`. The comment says the selected date is a yyyy-MM-dd string, so `endTime` is midnight at the start of the end date. If `filteredDay` holds any time after midnight, the `filteredDay <= endTime` check fails on the last day, and the shift drops out. I want to bring the selected day down to midnight the same way the shift dates are built: format `filteredDay` with `sdf`, parse it back, and compare that `selectedDay` value. This keeps both sides of the comparison on the same format and the same time zone. Doing my own calendar arithmetic could drift from what `sdf` produces. The parse already sits where `sdf.parse` is called, so probably no new exception handling is needed, but the surrounding catch is worth a quick look.

The daily branch is entered whenever `isPublishAsDaily()` is true, even if `getInterestData()` is null. The log line and the `contains` call then dereference null. I'll guard both so that such a shift matches no day instead of throwing. I'll also update the comment to match. Tests should cover three cases: a selected timestamp in the afternoon of a shift's end date is included; a day after the end date is excluded; and a daily shift with null interest data is skipped without an exception.